The VerificationCodeContract view contract and its VerificationCodeDependencies interface extend the unclear supertypes `ha.a_2` and `ha.b_2`. They should extend the RIBs framework's view and view-factory interfaces directly. Then the screen reads clearly and matches the other screen contracts being updated the same way.

Right now VerificationCodeContract is an ObservableSource of VerificationAction and a Consumer of ViewModel, and it also extends `ha.a_2`. Its nested VerificationCodeDependencies extends `ha.b_2`. These names say nothing about their role. Many sibling contracts follow the same pattern, including the other VerificationCodeContract, AddPromoCodeView, ChooseTimeScreen, RescheduleView and PaymentCardsView. In all of them the first type sits in the view slot and the second in the dependencies or factory slot. That pattern points to com.badoo.ribs.core.view.RibView and com.badoo.ribs.core.view.ViewFactory. I'm swapping in those fully qualified names rather than adding imports, which keeps the edit consistent with how the Rx supertypes are already written here.

The ViewModel defaults, the DidEnterCode action and everything else stay as they are. Every contract using the `ha` types has to move together so that builders and view implementations still type-check. The concrete views and factories implementing these interfaces probably need a look too, for any members `ha.a_2` required. A compile of the module is the real check. A test could confirm that a VerificationCodeContract implementation is accepted wherever a RibView is expected.